The search results code keeps values from the control database under field names that do not match what they hold. The product name is stored in `model`, the brand in `name`, and the control model in `extra`. Anyone reading or extending the result display gets misled by these names. Each field should be named for the column it holds.

Right now, when Show_Search fills the result array, each ControlEntry2 gets the name column in `model`, the brand column in `name`, and the "control_model" column in `extra`. The comment above the loop describes the same mismatch. TypeItemClickListener fills its alternate results the same way. Nothing breaks at runtime, but the names are wrong, so any code that shows or compares these fields has to remember the mapping. That is easy to get wrong. I want to rename the fields in ControlEntry2 so they match their columns: `name` for the name column, `brand` for the brand column, and `model` for "control_model". Remapping the columns to fit the old names would keep the confusion, so I am renaming instead.

The risk is that `model` and `name` both survive with new meanings. Any reader I miss still compiles and quietly shows the wrong text. Only `extra` disappears and would fail to compile. So I have to look at every reader of these fields, such as list adapters and detail views, and switch them over as well. I also update the loop comment. A test should load a known row and check that each field holds its own column's value.